In the potion HUD, each effect row is only one text line tall, but every row draws an 18 px icon. The icons overlap or spill past the background box, and the element's reported height is too small for what it draws. Rows, background and reported height should all fit the icons.

Right now `render` sets `lineHeight` to `RenderUtils.getTextHeight()` and sizes the background as `lineHeight * sortedEffects.size()`. `getHeight` returns the text height times the effect count, to match the background. The icons are `iconSize` tall, which the test expects to be 18. If the text is shorter than that, each icon runs into the next row and the last one runs past the box. Layout code probably also gets too little space from `getHeight`.

The fix is to make each row `Math.max(text height, iconSize)` tall, so a taller font is still respected. `getHeight` has to use the same rule. I'll use 18 there, because `iconSize` is probably local to `render`, and I'll keep the comment saying the two must agree. A test should check three things: the icon y-positions step by exactly 18, the background fill covers every row plus its padding, and `getHeight` equals 18 times the number of icons.